The download card's pause-click reporting still imports the event builder and event type from the old stat event package. Other callers, FileReporter included, have moved to the report event package with its new builder type. This file needs to follow so it compiles and keeps reporting dl_pause_click.

DownloadCardViewHolder imports EventBuilder and StatEvent from com.eltetix.x.common.stat.event. In the pause click handler it builds a "videobox_dl"/"dl_pause_click" event into a StatEvent local and adds fields to it, such as url, with nulls turned into empty strings. The event library has been reorganised. EventBuilder now lives under com.eltetix.x.common.report.event, and EventBuilder.create returns EventBuilder2. FileReporter.report now takes an EventBuilder2, so the old StatEvent local no longer fits the reporting path, and the old package probably no longer resolves.

The fix is small. I point the EventBuilder import at the report package, replace the StatEvent import with EventBuilder2, and retype the local. I don't wrap or convert the old type, because every other caller already declares EventBuilder2 straight from create. The add calls and the null-to-empty handling stay as they are, so the event fields should be the same. Other imports of the old stat package in this file still need a check. A test should confirm that a pause click still reports dl_pause_click with the same fields.